The bill detail screen under Balance shows the wrong records for a designer. It fetches the enterprise's money records, so a designer who opens their withdrawal records does not see their own withdrawals. The screen should list the signed-in designer's records of the requested type.

BillDetail_Activity loads one page at a time for the extra "type". It passes the signed-in user id, the page index and PAGE_SIZE to UserRequest.getEnterpriseRecordList. This is the wrong query for a designer's balance, because the list comes from the enterprise's records rather than the designer's own. The fix is to call the designer variant, getDesignerRecordList, with the same arguments and the same listener. Paging, pull-to-refresh and the loading view can stay as they are. The class comment should also say "designer's" records instead of "user's". I still need to confirm that getDesignerRecordList exists in UserRequest with a matching signature, and that its response parses the same way in dataSucceed. If either differs, more changes are needed.

A test should go from Balance into the bill detail after making a withdrawal. With the type for withdrawals, the list should show the new withdrawal amount and the earlier ones under the "提现记录" title. It should not show income entries such as a positive 3000.00 record. A tall screen in the test keeps every row visible.